The view models keep their mutable state in a project-specific MutableStateFlow2 type, made directly or through StateFactory.mutableStateOf. They should use the standard coroutines MutableStateFlow instead, so that state handling is consistent, familiar to readers, and compatible with ordinary flow tooling.

In RefillViewModel, loadingState is typed MutableStateFlow2<Boolean> and created by StateFactory.mutableStateOf(false). The other view models I'm touching, OtpViewModel2, EmailViewModel, EmailChangeViewModel, SettingsViewModel, SubscriptionViewModel and HomeViewModel, create MutableStateFlow2 directly. I want every holder on kotlinx.coroutines.flow.MutableStateFlow. Here I'll declare the type as MutableStateFlow<Boolean> and initialise it with MutableStateFlow(false), then import it. The initial value stays false. Routing through StateFactory would only hide the standard type behind a wrapper, so I'll build it directly like the other view models.

Callers that name the type must change too. The Java code, EmailChangeValidator's compareAndSet loops and StateActionHandler's locals, declares MutableStateFlow2 and needs the new type and import. StateFlowView.source probably has to take MutableStateFlow as well, and I still need to check. A test should confirm that loadingState starts false and that collectors see updates.